In AmountTextWatcher, the local variable holding the cursor position is misspelled as "slectionStart". The same misspelling sits in AmountWidthTextWatcher, and Table uses a cryptic list name, "ll". Fix these names so the code reads clearly and stays searchable, with no change in behaviour.

In AmountTextWatcher the cursor position comes from getSelectionStart() into a local named slectionStart. After the reformatted text is set, that value shifts by the change in length. It is then checked against zero and the new text length, and passed to setSelection. The misspelling is only cosmetic, but it makes the variable hard to grep and looks like a bug. I'm renaming it to selectionStart at the declaration and at every use in the cursor adjustment block. The comparisons (> 0, <= length, <= 0) and the fallback to length minus one stay exactly as they are, so behaviour does not change.

AmountWidthTextWatcher has the same misspelled local. I'm renaming it there in the same pass so the two watchers read alike. I'm also renaming the ll list in Table.addCell to values. Since these are local renames only, cursor placement, for example "1234" becoming "1,234" with the cursor moving from 4 to 5, should stay unchanged.